When the database update download fails, the app behaves as if it had succeeded. If the server cannot be reached, the old database is left as it is, but the activity still reports success to its caller. If the connection drops partway through, a half-written file stays where the database should be. The app then treats that truncated file as its question database. A failed update should be reported to the caller as cancelled, not OK. A partially written database file should not be left behind. If nothing was written yet, the existing database must stay untouched. A test should cover both cases.

Right now `doInBackground` in `DbAktualisieren` opens the URL, wraps the stream, and opens a `FileOutputStream` on the target path. It then copies in 1024-byte chunks. Every exception lands in an empty catch, and the method returns null. `onPostExecute` ignores its argument and always calls `setResult(RESULT_OK, ...)`. So a failed download looks the same as a finished one. Worse, opening the `FileOutputStream` has probably already truncated the existing database, so a dropped connection leaves a partial file on disk. The input and output streams are locals inside the try, so the catch cannot close them.

I'll move `input` and `output` out of the try so the catch can see them. The catch then decides what to do based on how far the download got. If `output` is non-null, the target file has been opened and possibly truncated, so it is no longer a valid database and I delete it. If the failure happened before that, for example because the connection was refused, I leave the file alone so the old database survives. I'll close both streams quietly and return `e.toString()` as the error. `onPostExecute` then sets `RESULT_CANCELED` when that string is non-null. I considered deleting the file in every failure case, but that would throw away a good database when the server is simply unreachable. Restoring from a backup copy would be more work than this needs.

The test loads the bundled database and records its size. It then points `http.proxyPort` at a port that is free but not listening, runs the activity, and expects `RESULT_CANCELED` with the file size unchanged. Next it starts a local `HttpServer` that sends a 200 response with unknown length, writes 1024 zero bytes, and then throws to drop the connection. The test expects `RESULT_CANCELED` and that the database file no longer exists. The proxy property must be restored in a finally block so other tests aren't affected.